In the silent comment screen, posting a comment of type 2, 4 or 0 also starts a side thread that sends message 3 to the handler. The handler has no case for 3, so the message does nothing and only adds confusion. The pointless message should go away, and the comments there should describe the real flow.

Today, for comment types 2, 4 and 0, the worker calls Base.doCommentByArticalID and then starts a new Thread whose only job is to send a Message with what = 3. The existing comment admits there is no handler case for 3. After that, longTimeMethod waits the fixed 3 s and the reply decides the outcome: 2 when sent, 4 when it holds a reason. So the extra thread has no visible effect. It only costs a thread per post, and it misleads anyone reading the code.

I'm deleting the thread outright instead of adding a case 3 to the handler, because nothing should happen at that point. Inventing UI behaviour for it would change what users see. I'll trim the comment to match the new flow, and I'll drop the stale "0 is View.VISIBLE" note, since the code already uses the constant. I'd still glance at the handler to confirm nothing else sends or expects 3. A test should check that posting types 2, 4 and 0 still ends with message 2 or 4 after the wait, and that 3 is never sent.